In WindVaneWebView, the two early-return paths taken when the com.nativex SDK is disabled wrap the value from DexBridge.generateEmptyObject in an explicit (Object) cast. The cast adds nothing and makes the code harder to read. It should go, with no change in behaviour.

When DexBridge.isSDKEnabled("com.nativex") is false, both methods return DexBridge.generateEmptyObject("Ljava/lang/Object;"), cast to Object. The methods return Object, so an upcast to Object never changes the compiled result and only adds clutter. This probably fits a wider tidy-up of similar redundant conversions, such as a toString() on a value that is already a String, or a bare 0 where a named constant would say more. I am dropping only the cast. The disabled-SDK check, the placeholder argument and the comments that tell callers not to read the placeholder as a real plugin or stored object all stay as they are. The StartTimeStats measuring on the enabled path is untouched.

One point still needs a look: the actual declared return type of generateEmptyObject. If it is generic, or returns something other than Object, the method's Object return type still accepts it without a cast, because every reference type is assignable to Object. No test should change. Any existing check that the disabled path returns the placeholder should still pass unchanged.